The system message screen drives its status bar styling and its pull-to-refresh layout through calls with opaque names such as i_2.a(this).f(true).a() and single-letter methods like a(false), j(), h() and g(). Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain. The same pattern appears across other activities. The calls should read as the ImmersionBar and SmartRefreshLayout APIs they stand for, and the screen's behaviour must not change.

Right now initData styles the status bar with i_2.a(this).f(true).a(). It registers the activity as the refresh listener, then calls a(false) and j() on mSmartRefreshLayout. When a response arrives, the load-more path appends data and calls h(). Both paths then update totalPages and call g(). From context, these map to a dark-font status bar via ImmersionBar.with(this).statusBarDarkFont(true).init(), setEnableLoadMore(false), autoRefresh(), finishLoadMore() and finishRefresh(). I'm swapping the import for com.gyf.immersionbar.ImmersionBar and using the named methods. This is a rename only: call order and conditions stay exactly as they are. That includes finishRefresh running on both paths after totalPages is set.

I can't map letters to methods mechanically. In the search activity, M(true) and M(false) stand for setEnableLoadMore while a(false) is used elsewhere, and o() is finishLoadMoreWithNoMoreData. So each call has to be resolved from what it does in its own spot. The party, search and blacklist activities use the same import and calls of the same kind, so they get the same treatment. A check should confirm a few things. Opening the screen triggers an automatic refresh with load-more disabled. The status bar uses dark icons. After a load-more response the footer finishes and the refresh indicator is cleared.